PlaybackMenuTest and SceneBookmarksTest each rebuild the xlet's start-up by hand: the HScene, the state graph, disc init, menu graphs, the playback page and its controller. They also send keys straight to PresentationManager. That copy can drift from what MenuXlet really does, so the tests may pass on a start-up the player never runs, and a change to the xlet's start would not show up in them. I want these tests to start, drive and stop the xlet the way the launcher does, with remote keys arriving through the scene, so they exercise the real start-up path.

Today each test's setup loads the disc folder into PlaybackDevice and wires up the application step by step. It sets a new HScene on SceneHolder, creates the StateGraph, runs DiscInitializer, initFeaturesParameters, MainMenuGraphBuilder, initPlayback, buildLanguageMenus and registerLoader. It then constructs a PlaybackMenu, adds the PlaybackPage with it, shows the page and starts the graph with that controller. Teardown calls SceneHolder.destroy(), and press() hands a KeyEvent straight to PresentationManager.keyPressed. None of this goes through MenuXlet, so the tests check a private imitation of start-up, not the xlet's own.

My fix is a small shared helper, StartedXlet. It sets the menu-language PSR, loads the disc, and calls initXlet on a real MenuXlet with an XletContext whose ARGS are the disc folder. It takes the default HScene from HSceneFactory and calls startXlet. For keys, it fires keyPressed on every key listener of that scene, the way the remote would. stop() calls destroyXlet. I could have tidied the hand-written sequence into a shared method, but it would still be a copy of MenuXlet. Starting the real xlet keeps one source of truth, and the new JobsTest can use the same helper.

In PlaybackMenuTest, the test needs the PlaybackMenu controller it used to construct itself. Now it has to get it from the xlet: PresentationManager.getInstance().getScreen(PLAYBACK_PAGE).getController(), cast to PlaybackMenu. That relies on the xlet registering the playback page with a PlaybackMenu controller, so I'll check that before I trust the cast. start(), playFeature() and the test methods gain "throws Exception" because the constructor can throw. press() becomes an instance method, since it needs the xlet. SceneBookmarksTest gets the same treatment, and its manager field stays for the other assertions.

Running the real xlet uncovers one gap. The hand-written start called StateGraph.create() right after setting the scene, before the graph builders. MenuXlet's own initialisation doesn't call it at all, as far as I can tell. I'll add StateGraph.create() after initFeaturesParameters and before the menu-graph builders, so the graph exists fresh on each start, including a restart. The resume test depends on restart: it plays the feature, sets the media time, stops the xlet, starts a new one, and expects MAIN_FEATURE at the saved time. With a real destroyXlet between the two starts, that test now checks the real persistence path.

The tests should pin down the same behaviour as before. The pop-up opens the top menu over the feature and its timer closes it. A restart resumes the feature at the stored time. Scene bookmarks still behave as before. Now all of this runs through the xlet's own initialisation, with keys sent through the scene's listeners and teardown through destroyXlet.